Favourites and playlists stay on the device, but Android's backup is never told when they change. After a reinstall or a move to a new phone, a user's saved tracks and playlists can come back stale or not at all. Every save or delete should signal that backed-up data changed.

Favourites and playlists are stored in Realm files. In the main activity, writeRealm runs the write off the main thread, closes the realm in the success callback, and then runs onDone. In the download-file fragment, removeFavorites runs on the calling thread once the delete commits. It clears the favor flags through YPYSettingManager, then prunes allTracks and pushes the same list to selectAdapter and TotalDataManager. Neither path tells BackupManager that anything changed, so the system has no reason to back up the new state. I will add a small helper, BackupAgent.requestBackup(context), and call it in both places.

In writeRealm the call goes in the success callback, after realm.close() and before onDone. That way a failed write never asks for a backup. In removeFavorites it goes first, because the delete has already committed by the time the method runs. Asking twice for one change does no harm.

The test should save a favourite and a two-track playlist, then check that the BackupManager shadow reports the data changed. Next it should drop the in-memory stores and start the activity again. The favourite and both playlist tracks should still load. After the feed sync worker runs, read_list_news.realm and read_list_playlist.realm should exist both in files and in the sync folder. The test reuses WorkersTest.params(), so that method has to stop being private. Whether the backup rules actually include these file names still needs a look.